The gift card check-balance content is drawn by a helper whose name says nothing about what it shows. We need a clearly named check-balance screen: a PIN field, a check button that stays off while a check runs or the PIN is empty, and a browse-gift-cards link.

Inside the content lambda, GiftCardStateContent builds a modifier that fills the width with 16 padding. It then passes z, two callbacks and the composer, with changed flag 3072, to S6.i_2.f. The callbacks are GiftCardCheckBalanceAction kind 0, which checks the balance, and GiftCardFragmentAction kind 0, which navigates to the gift-card category page. It is unclear what S6.i_2.f renders, so the screen is hard to reason about. I am adding a dedicated Kotlin composable, GiftCardCheckBalanceScreen, exposed to Java through GiftCardCheckBalanceScreenKt. It takes the same argument order: the checking flag, the check callback, the browse callback, the modifier, the composer and changed. That way this call site only swaps its target and keeps its arguments as they are, and I avoid rewriting this class.

In the screen, the PIN lives in remembered state so it survives recomposition. The field is disabled while isCheckingBalance is true. The button is enabled only when no check is running and the PIN is not blank, and it passes the trimmed PIN on. The fragment also moves its state rendering and effect handling onto the action and side-effect handler classes. Tests should pin down four things: the button is disabled for a blank PIN, it is disabled during a check, onCheckBalance receives the trimmed value, and the browse link fires its callback.